When any app is installed while a pushed app is pending, the package-added receiver treats it as the pushed app and shows the launch dialog for it. It should react only when the package it is waiting for is added, so unrelated installs do not trigger it.

Right now `PackageReceiver.onReceive` only checks that `_parent.packageName` is non-null. Because of that, the first package added after a push start fires the dialog activity. Then the name is cleared, and the real plugin's install is missed. The class comment even states it fires on any added package. The broadcast already identifies the package: its data URI is `package:<name>`. So I compare `intent.getData().getSchemeSpecificPart()` with `_parent.packageName`. I call `equals` on the URI part, not on the field. That way a null `packageName` after clearing simply fails the comparison, and the existing null guard is covered. It probably assumes `getData()` is always present on package-added broadcasts. I'll update the comment to say the receiver fires only for `packageName`.

The test should send `ACTION_PACKAGE_ADDED` for an unrelated package such as `com.example.unrelated` and assert that no activity starts. It should then send the one for `com.example.plugin` and assert that the trampoline activity starts.